In the region-selection handling of the OtherConfigs fragment, the list of checked region ids is held in a variable called `oneTwo`. The name says nothing about what the list holds, so the code that builds the bracketed id string is hard to read. It should get a clear name, and behaviour must not change.

When "all regions" is unchecked, the code walks the visible children of `lstRegions`. For each row whose first-child `Switch` is checked, it adds `regions.get(first + i).getId()` to a list. It then joins those ids into a string such as "[3,7]", adding a closing bracket after the last element and a comma otherwise. The list is named `oneTwo`, which is unclear and has nothing to do with its contents. I'm renaming it to `selected` so it matches what it holds and fits the existing comment about checked rows.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs to change. I'll keep the loop bounds, the `size() > 0` guard and the bracket and comma logic exactly as they are. I'm not touching how the string is assembled; that would be a separate change. If there is a test, it should confirm that checked rows with ids 3 and 7 still produce "[3,7]".